The live detail screen counts down to a session's start, but nothing checks that the hour figure is the full number of hours remaining when the start is very far away. I want a test confirming a distant session shows every hour, not a truncated or wrapped value.

I can't claim from this class whether the countdown code mishandles large gaps. Possibilities include wrapping hours into days or overflowing when seconds or milliseconds are held in an Int. So I want a test that pins the behaviour down. Live 3 in the seed "lives" list has a course_tables session starting in 2099. That date in epoch seconds is already past Int range, so I read start_time with asLong. Reading it from the seed rather than hardcoding keeps the test tied to the fixture. I open the detail through StartActivityUtil.startLiveDetail like the other tests, then wait until tvTitle starts with "距离开场：".

The expected value is the start minus 300 seconds (five minutes early) minus the current time, divided by 3600. I take the number before the first space after the prefix. The clock moves between when the screen renders and when I compute the expectation, and an hour boundary can fall in that gap. So I accept the computed hours or one fewer rather than demanding exact equality, and I put both values in the failure message.